When the consent-status request fails (for example, offline) and no consent code has been saved yet, the caller gets no usable answer. A failed request should still always report back: the saved code if there is one, otherwise an "unknown" status. Without that, callers waiting on consent cannot proceed.

The consent manager falls back to the code stored by setConsent when ConsentInformation reports an update error. The existing test only covers the case where a code was saved before the failure. The case where nothing is stored yet is probably where the fallback has nothing to return, so the listener is likely never called or gets nothing useful. A caller like the ad managers would then wait forever on a device that starts up offline. I want the failure path to always call the listener. It should use the saved code when one exists and the unknown value otherwise, which the test expects to arrive as 1. I prefer this to surfacing the error string, because callers only understand consent codes.

I need to check how the stored code is read, so that "nothing saved" is told apart from a real saved value. I will extend the test so that, with the error in place, a first request on a fresh manager yields 1. Then I call setConsent(3) and make a second request, which must yield 3. The answers list must be exactly [1, 3], which also pins down that setConsent itself records no answer. Resetting the update error in the finally block keeps other tests unaffected.